When the cart screen cannot fetch the cart from the service, the user sees the "Error in connecting to service." alert, but the "loading" progress dialog that opened when the fetch began stays on screen behind it. Once the alert is dismissed, the screen is still covered by a spinner that never goes away, and the user has to back out of the cart. When the fetch fails, the loading dialog should close and only the error alert should remain. The cart view's tests should also cover a cart fetch that fails.

In CartView, the async task that fetches the cart calls pd.show() in onPreExecute. The comment there says the dialog is dismissed at the end of appendCartScreenRow. That method only runs on the success path. In onPostExecute, when exc is not null, the code builds an AlertDialog with an "OK" button and shows the connection error, but it never dismisses pd. So on any failed fetch the progress dialog simply stays up.

The fix I have in mind is to call pd.dismiss() at the top of the exc != null branch, before the alert is built. I'll also update the onPreExecute comment so it names both places the dialog gets closed. Another option is to dismiss unconditionally at the start of onPostExecute. But the success path deliberately waits until appendCartScreenRow has finished laying out the rows, and I don't want to change when the spinner goes away on success. Dismissing only in the error branch keeps that behaviour and fixes the leak. Whether other callers of appendCartScreenRow rely on pd still needs a look, but nothing here seems to call for touching them.

To test this, I need the ViewCart request to fail while sign-in and everything else succeed. I'll open a local ServerSocket that accepts connections and closes them straight away. Then I'll install a ProxySelector that sends only URIs whose path ends in "/ViewCart" through that socket as an HTTP proxy and returns NO_PROXY for everything else. The default selector has to be restored in a finally block so other tests are unaffected. The accept loop runs on a background thread and ends when closing the socket makes accept throw.

The test signs in, records the latest alert, and clicks the cart menu item. It checks that the new alert reads "Error in connecting to service." It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. That last check is the real regression guard: without the dismiss, the progress dialog stays in the shown list with isShowing() true. I'll also extend the class doc to mention this case.